The cart manager still leans on in-house shims: a `publish` call on its subjects, a `MutableCollections` helper for filtering entries, and a `StringConcat` import from `app.strings`. The rest of the code is moving to the standard RxJava 3 and Kotlin stdlib calls, and the cart manager needs to build against the same APIs. Cart behaviour must not change while this happens. That covers what each flow emits and in what order, and when a cleanup pass notifies listeners. Screens and view models depend on that sequence to keep cart counts and stock state correct.

Right now every flow in the cart manager emits through `publish`. In `updateTotalQuantity`, the total is computed, stored in `totalQuantity` and then pushed to `totalQuantityFlow`. `clearCart` publishes 0 first, then clears `cartItems` and publishes that same map instance, which is now empty. The reset path zeroes each state's quantity and payload. It then drops entries through `MutableCollections.removeAll` with `EMPTY_ITEM_FILTER`, recomputes the total and publishes the map. The cleanup pass depends on the boolean from `removeAll`. If something was removed, `notify` stays true. Otherwise it falls back to `cleanupModified`. When it notifies, the map goes out before the total. Stock info is published only when `changedEntries` is non-empty, and SKU statuses after a coupon code is cleared.

The plan is to call `onNext` on the subjects and use `CollectionsKt.removeAll` from the Kotlin stdlib. I'm choosing this over a switch to Java's `Collection.removeIf`. `removeIf` needs a `Predicate`, so the `ItemFilter` constants would have to be rewritten. The stdlib call probably accepts them as they are, as long as they are Kotlin function types, and I still need to confirm that. The stdlib version also returns true when it removed something. The cleanup condition is negated on that return value, so the semantics have to match exactly. Otherwise notifications would silently change. The `StringConcat` import moves to the `strings` package, and its call sites stay the same.

A few details deserve care. Keeping `publish` as an alias would hide nothing useful. I should check whether it did anything besides forward to `onNext`, such as a null guard or a thread hop, because that would change behaviour. `clearCart` still hands subscribers the live mutable map, and I am not touching that. Other files are moving the same way: `PublishSubject.create()`, `AndroidSchedulers.mainThread()`, and `Functions.ON_ERROR_MISSING` in the product actions view model. Every remaining caller of `publish` or `MutableCollections` across the project still needs a search.

Tests should pin down the emission order. `clearCart` should produce 0 on the quantity flow and then an empty map on the items flow. The cleanup pass should emit the map before the new total when entries were removed. When nothing matches the filter, it should notify only if `cleanupModified` was set. The stock flow should stay silent when no entries changed.